The static factories on ValidityInfo and the other value classes point at generated nested classes, `Builder` and `GsonTypeAdapter`, that the current code generation no longer produces, so the module does not compile. Builders and Gson adapters must resolve again, with unchanged behaviour.

Right now `ValidityInfo.builder()` returns `new $AutoValue_ValidityInfo.Builder()` and `typeAdapter(gson)` returns `new AutoValue_ValidityInfo.GsonTypeAdapter(gson)`. The generated sources now probably name these nested classes after the type, so the references no longer resolve. The builder would become `AutoValueValidityInfoBuilder` and the adapter `ValidityInfoTypeAdapter`. I'll point both factories at those names and keep their signatures and return types. Callers keep using `builder()` and `typeAdapter()`. I'd rather not rename the abstract `@AutoValue.Builder` type or add a shim class, because the factories are the only place that names the generated classes.

The same fix applies to every value class: City, Period, ProductOwner, ProductPeriods, BaseProduct, Product, ProductSecret, TicketProducts and others. Each has its own builder and adapter name. RelatedTag's adapter ends in `Adapter`, not `TypeAdapter`, so I need to check each generated name rather than assume a pattern. A test should confirm that `builder().build()` still succeeds with no fields set. It should also confirm that a Gson round-trip through `typeAdapter` keeps the Date and enum fields, using a Gson that handles those types.